The payslip detail screen in ChiTietPhieuLuongActivity crashes when it is opened without extras or without a "bang_luong" item. It should open with its default title rather than throw. The screen can be opened this way, for example by a launch that carries no payslip.

Today prepareData calls getIntent().getExtras() and goes straight to bundle.getSerializable("bang_luong"). When the intent has no extras, the bundle is null and that call throws a NullPointerException. When there are extras but no "bang_luong" key, item stays null. The toolbar setup then builds the title from getString(R.string.unit_thang), a space and item.getSalaryTime(), which throws on a null item. Either path crashes the activity during setup.

I'll guard both places. I skip the lookup when there is no bundle, and I set the title only when item is non-null, so the toolbar keeps its default title. The close icon is set before the title and stays as it is. Other code in this activity that reads item probably needs the same check, and I still need to look at it. A test should start the activity with no extras and check that it comes up with the default title. A second test should pass a real item and check that the title is the unit_thang string, a space and the salary time.